Searching the favourite movies list sometimes gives wrong results. If the query changes without getting shorter, for example when one letter is swapped for another or a different word of the same length is pasted, titles that match are missing and only the previous results are searched. Each search should match against the whole favourites list, whatever was typed before. Separately, tapping a movie card while the list is refreshing can crash the app instead of being ignored. The filtered list should always be correct, and a tap on a card that is no longer in place should do nothing.

Today `filter` runs on a background thread and builds into the `filterList` field. When the text is non-empty, it resets `movieDataList` to `completeList` only if the current list is empty or `text_last_size > text_size`. Otherwise it searches whatever `movieDataList` holds, which is the previous result set. That assumes every query of equal or greater length narrows the last one. The assumption fails for edits in the middle, for replacements of the same length, and for pasted text. It also means `movieDataList` is reassigned off the UI thread, which the comment itself admits as an exception. And since `filterList` is a field, two overlapping filter threads could write into the same list.

I could keep the narrowing and add a proper prefix or containment check against the previous query text, but only its length is stored, and that adds state for little gain. A favourites list is probably small enough that scanning it fully costs nothing noticeable. So I will always iterate `completeList`, guarded by its null check, and never touch `movieDataList` from the worker thread. I will make `filterList` a final local so the posted runnable captures that call's own result. I still need to check whether the `filterList` field is read anywhere else; if not, it can stay or go. `text_last_size` is still saved after the UI update, but it no longer drives the search, so I will trim its comment to match. An empty query still fills the list with `completeList`.

For the click crash, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while `notifyDataSetChanged` is pending, and indexing `movieDataList` with -1 throws. I will return early in that case. Tests should type "ab" and then replace it with "ac" and check that the results equal the matches in the full list. They should also check that lengthening and shortening queries give the same results as a fresh search, and that a click with no position does nothing.